After the app is destroyed, ad calls such as checking whether a reward ad is ready or showing a banner should do nothing, without crashing. Late calls from game script or callbacks can arrive after teardown, and they must not take the app down.

Today AdHelperFactory registers an AdHelper_Null under AdType.NULL in the HELPERS map when the class loads, and get() falls back to HELPERS.get(AdType.NULL) when a type is missing. dispose() probably empties that map when the app is destroyed. If so, the fallback lookup returns null, and any later isReady or showAd call dereferences it. My fix is to keep the null helper in a static final field, register that same instance in the static block, and have get() return the field directly. That way the fallback no longer depends on what is in the map. The other option, re-adding NULL after dispose clears the map, has to be remembered in every place that clears it, so it is more fragile.

In RewardAdTest I add a test that starts the app, destroys it, then asserts that isReady(REWARD) is false and that showAd(BANNER) does not throw. Because the test destroys the app itself, stopApp must skip destroy when app.get().isDestroyed() is already true.